The paginated list screens use different names for the same jobs. One checks `isFinishing` and another `isDestroyed` before loading. The retry entry point is `retryLoad` in one place and `reload` in another. Result handling goes through `handleListResult`, `loadResult` or `onLoadFinished`. Load-more is wired with `setLoadMoreListener`. This user post list fragment should follow the same vocabulary that the shared list contract and the other list screens now use. Then every list screen, including new ones, reads and behaves the same way.

This fragment extends `EasyFragment` and overrides `retryLoad`, `loadNextPage` and `onRefresh`. `loadNextPage` and `onRefresh` return early when `ActivityUtils.isFinishing(activity)` is true. `onRefresh` disposes any pending `requestDisposable` so only the latest request survives. The no-network path shows an error whose click calls `retryLoad` again, so the network is checked on each retry. Results go to `postListAdapter.handleListResult`. The load-more listener is attached with `refreshLayout.setLoadMoreListener(recyclerView, this)`. The other list screens are moving to one set of names: `loadData` for the entry and retry point, `loadNextPage`, `ActivityUtils.isActivityDestroyed`, adapter `handleResult`, and `setOnLoadMoreListener`. This file has to match, or its overrides and calls stop lining up with the shared contract.

I'm renaming call sites and the overridden method rather than adding a shim that forwards old names to new ones. Every sibling screen takes the same direct rename, and keeping both names would leave the inconsistency in place. The retry clicks, both the no-network one and the one passed to the adapter, must call `loadData` so retries still go through the network check. One thing needs a real look: moving from `isFinishing` to `isActivityDestroyed` may change when the guard fires. I should check whether the new helper also treats a finishing activity as gone. If it only covers the destroyed state, a load could start during finish.

The argument list to `handleResult` stays the same (code, message, items, page, retry listener). `loadNextPage` keeps its cancel-then-request ordering. Other callers of the old fragment method name still need checking. Tests should confirm that no load starts once the activity is gone, that a refresh cancels a pending page request, and that tapping the error view rechecks the network.